A pad created as private from the options screen reopens on the edit detail screen showing public. If the user then saves it, the pad quietly becomes public. The edit screen treats only the stored value 2 as private, but the options screen stores private pads as 0. Private pads should open as private for editing and stay private when saved through the notes screen. Users who choose privacy should not lose it just by editing a pad.

EditGlassDetailActivity decides its initial privacy state from pad.isPublic(). Right now only a stored value of 2 selects the private icon. Every other value goes through the same handler a tap on public uses, so a pad saved with 0, which is the options screen's private, opens as public. On save it is then written back as public. The fix is to treat both 0 and 2 as private there. I am leaving the screen's own isPublic field alone, since its default 0 already means private on this screen. Converting values at the options screen instead would change what new pads store, and other readers of is_public probably still need a look before that.

In EditPadTest I want a test that saves a pad on the server with is_public 0 and opens the edit details screen. It should check that aegd_private_imageview was created from ic_glass_private_selected. Then it goes to EditGlassActivity, taps done, and checks that the server pad now has is_public 2, the value this edit flow writes for private. That pins both the display and the round trip.

Opening the edit screen first goes through GlassDetailActivity, which loads its map image with Picasso, and that delivery waits on the device clock. So editDetails should advance the main looper in steps of 250 ms until agd_map_imageview has a drawable, and only then tap Edit. Otherwise the detail screen may not have settled. In the same pass the static map marker's pipe probably needs URL-encoding as %7C so the request is a valid URL. Address picking for existing pads should update rather than create, which NewPadTest covers separately.